When a recording is stopped on a channel, the save-success callback is sometimes wrong. The check for whether the recording file was written looks at whatever path was set last, so a snapshot, or a recording started on another channel after this one, makes the stop routine check the wrong file. The result is a missing or false SAVESUCCESS for the channel being stopped. Stopping a recording also stops listening on that channel even when listening was turned on from outside and should keep running. The stop routine should check the channel's own recording file and leave externally started listening alone.

Both recording-start paths report READY, call setPath with the target file and start a background thread that calls mCamera.startRecording. The stop routine marks mRecordingMap false for the channel. Its thread calls mCamera.stopRecording, then mCamera.stopListening, then checks mCamera.stopListening against the channel's entry in mListeningMap, and finally builds a File from getPath() to decide whether to send SAVESUCCESS after STOP. That single path field is shared: the existing comment says it holds the last path set by either snapshot or recording. With two channels recording, or a snapshot taken during a recording, the stop routine checks a file that has nothing to do with the channel being stopped.

I'll keep a per-channel record of the recording path, a synchronized map keyed by channel like the width, height and timestamp maps already in the class. Both start methods put their path into it, and the stop routine reads the channel's entry. I could stop calling setPath from the recording starts so the shared field belongs only to snapshots, but other code probably reads getPath() after a recording begins, so I'll keep that call and add the map next to it. If the map has no entry for the channel, for example when stop is called without a tracked start, the stop routine falls back to getPath() so behaviour matches today. Stale entries stay after stop. Each start overwrites its channel's entry, so that is harmless, and I won't clear them on stop.

Separately, the stop thread calls mCamera.stopListening unconditionally right before the block that is supposed to skip it when listening was started externally. That makes the isExternalListening check pointless. I'll remove the unconditional call so only the guarded one remains.

A test should start recordings on two channels with different paths, create only the first file, stop the first channel, and expect STOP and SAVESUCCESS for it. It should also cover a snapshot whose path is set after a recording starts, where stopping the recording should still check the recording file. Another case: with the channel's listening flag true, stopping must not call stopListening.